The email helper named as if it reports a valid address actually returns true when the text is not a valid email. Callers read backwards, as if the error were shown for good addresses. The helper's name should match what it returns, with validation behaviour unchanged.

Today `String?.isValidEmail()` returns the negation of "non-empty and matches `Patterns.EMAIL_ADDRESS`". The same is true of its top-level twin `isValidEmail(text)`, which is tagged `@JvmName("isValidEmailOf")`. So the check is true for a bad or empty address. In `ForgetPasswordAVM`, the condition `else if (isValidEmail(email.trim()))` sets `kindly_insert_email`, and that only works because the name lies. `RecoverCompanyAVM` has the same trap with `companyOrID.isValidEmail()`. The behaviour is right and only the name is wrong. I'm renaming rather than flipping the logic, because flipping would mean negating at every call site and would risk inverting one by mistake.

I'll rename both overloads, plus the `@JvmName`, to the "invalid" form. I'll update the imports and calls in both view models, and grep for any remaining callers, including Java ones that use the JVM name. Tests should pin three cases: empty and null text are reported invalid, a malformed string is invalid, and a proper address is not.